On the make-up student selection screen, picking one student can tick a different one, or selection can be lost after a refresh. This happens when the lesson id and student id digits run together the same way: lesson 1 with student 23 is treated as the same entry as lesson 12 with student 3. Each lesson and student pair must be selected, counted and restored on its own. Also, a request timeout does not always show the "connection timed out, pull to retry" tip. The tip appears only when the error text matches one exact string. Any socket timeout should show it.

The selection is kept in `selMap`, keyed by a string. It is built by adding `lesson.id` and `String.valueOf(lesson.student.id)` with nothing between them. The key is built in four places. After a refresh, `cache.remove(...)` restores earlier picks and `selMap.put` adds them again. In `selectClick`, the put and remove follow `isSelected`. Because the digits run together, pairs like (1, 23) and (12, 3) give the same key. Ticking one then replaces or removes the other in `selMap`. The "已选择 %2d 个" count comes out wrong, and after a refresh the wrong row can come back marked as selected.

The smallest fix that keeps the string map is to put a separator between the two ids: `lesson.id + "_" + lesson.student.id`. This still becomes a string, because the literal sits between the two values. A key object or a nested map would mean changing the type of `selMap` and whatever builds `cache`. The comment already says the key must be built the same way in every place, so I am changing all four together and updating the comment. `cache` is probably filled from the old `selMap` keys, so it will follow the new format. I still need to check that no other code builds these keys or reads them back.

In the error handler, the timeout tip is shown only when `getMessage()` equals "java.net.SocketTimeoutException: timeout". A `SocketTimeoutException` with a different message is missed and the view stays as it is. I am adding an `instanceof SocketTimeoutException` check on the throwable. I keep the message match as a second condition so errors that only carry that text still match.

Tests should cover these cases. Pairs (1, 23) and (12, 3) must give separate keys and a count of 2. Deselecting one must not affect the other. Selections must survive a refresh. A `SocketTimeoutException` with any message must show the tip. The old message string must still work, and other errors must leave the view alone.